The share action provider and its chooser view guard against a data model that may be missing, and swallow errors when unregistering, although every view is built with a model. The code should require the share intent before the view is created and stop tolerating an absent model.

Right now ShareActionProvider keeps the DataModel in a field only so that a later setShareIntent can push the new intent into it. Meanwhile, ActivityChooserView checks for a null model in several places. showPopupUnchecked throws "No data model", updateAppearance returns early, and attach and detach skip a null model, with detach also catching IllegalStateException. Yet onCreateActionView always builds the model and sets the intent before it creates the view. I can make the model a local in onCreateActionView and document that the intent must be set before the action view is created. The null checks and the swallowed exception then go away, and dismissPopup's constant true return becomes void.

The cost is that an intent set after view creation no longer reaches the model. Callers of setShareIntent and dismissPopup's users still need a look. Detach without a prior attach would now throw, which probably never happens. Tests should pin down that a view built after setShareIntent lists that intent's activities, and that attach followed by detach registers and unregisters cleanly.